The Robolectric tests for the chat app are flaky. Work from one test leaks into the next: open chats keep polling, and server replies already requested arrive on a later test's main looper. Picture tests also click an avatar or group picture while the image library is still downloading it, so the picture sometimes never shows. Each test should end with none of the app's work still running, and should be able to wait until picture downloads have finished. Tests also need a way to seed an earlier upload of a picture of a given size under a given name, the way the main menu uploads one.

The test support class can start the servers, set the device id, poll the main looper until a condition holds through waitUntil, and reach private fields by reflection through its field helper. It cannot tell whether UrlImageViewHelper still has downloads in flight. It has nothing to quiet the app when a test ends, and no way to put a picture on the fake server before a test runs. So a test that clicks an avatar can act before the bitmap arrives. Because a view bound to a URL that is still downloading for another view gets no callback, that picture may never appear. Chat screens keep polling after the test body returns, and their replies land on whichever main looper runs next.

For the downloads I'll read UrlImageViewHelper's static mPendingDownloads map by reflection and report true when it is empty. This goes in a small predicate that plugs straight into waitUntil. The library offers no public hook for this, and the existing field helper already does this kind of reflection. A ReflectiveOperationException becomes an AssertionError, so a renamed field fails loudly instead of silently passing.

For teardown I'll set the GlobalVariable flag with setStartMessage(true). I expect the chat loops to stop at their next tick once it is set, though that is an inference I still need to confirm in the activity code. Then for about 300 ms I'll alternate idling the main looper a simulated second at a time with short real sleeps. That way replies from background threads get posted and drained inside this test. A single idle would miss replies that arrive slightly later, and sleeping without idling would leave them queued for the next test. GroupTest calls this from an @After method. MainMenuTest imports After and probably does the same; that needs a look.

For seeding, uploadPicture writes a blank size-by-size JPEG with ImageIO, Base64-encodes it, and POSTs encoded_string and image_name through JSONParser to the fake index.php, the same way the main menu uploads. The tests should show that avatarTapShowsPictureInViewer and detailsShowPictureMembersAndAdmin pass reliably once they wait on downloadsDone before clicking. They should also show that tests no longer interfere with each other when run in sequence.